The overlay widget service's notification field starts out as 0, but the service treats -1 as "no foreground notification is showing". Before any notification is posted, stop and start can therefore act on a notification that does not exist. The service should start in the "nothing showing" state. Its drag-handle icon should also load through the project's safe drawable helper, and it should go into the foreground through the service's own call.

The comment on notificationId says -1 means no foreground notification, and that stopService and startService check for this before cancelling. The field has no initializer, so a new service holds 0, not -1. Until the field is set to 983 just before startForeground is called, that check sees a notification that was never posted. I'll give the field an initial value of -1 so the field matches its documented meaning. A test should pin down three things: a new instance reports -1, a successful start sets 983, and the stop path cancels nothing while the value is still -1.

Two other call patterns change in this class. The drag-handle bitmap now comes from DrawableUtils.getDrawableSafe, matching the other call sites that are switching from getDrawable. The existing instanceof BitmapDrawable check already covers a null or non-bitmap result, so bmp just stays null in that case. I'll also stop routing foreground start through ServiceCompat and call startForeground on the service itself. The three-argument form with FOREGROUND_SERVICE_TYPE_SPECIAL_USE is only reached on UPSIDE_DOWN_CAKE and later, where that overload exists. Older versions use the two-argument form, which fits the existing comment that earlier versions get type 0. Both calls stay inside the existing try/catch. I still need to check that the stop and start paths compare against -1 exactly as the comment says.